When a user pauses a running challenge tomato, leaves the app, and then opens the same challenge link again, the second screen may treat the tomato as already finished. It could show the "挑战时间到" (time's up) message or award a tomato, even though only about a minute of the 25-minute countdown has passed. Reopening a paused tomato should keep its state: the countdown should still show roughly 24 minutes left, no tomato should be counted, and no finish message should appear. Otherwise users are credited tomatoes they did not earn. This behaviour needs a regression test.

The existing test class covers the happy path. It opens the challengeTomatoPage link, idles the main looper for 25 minutes plus a second, and expects "挑战时间到！你获得1个番茄". Nothing covers the pause-then-reopen flow. That flow is where a stale or reset timer in TomatoActivity could be read as "time up" by the newly created activity. I want a test that reproduces the real user path and pins the expected result. It should not reach into the timer internals, which I still need to check on the production side.

The test uses the same TestBackend start and logIn, and the same link JSON with activityId "31" and callback "onTomato". I build the first activity through an ActivityController so I can drive its lifecycle. I idle one minute, tap R.id.bt_pause with tapWhenShown, and wait for the "已暂停" message so I know the pause really took effect. Then I pause() and stop() the first controller to mimic going home, and build a second TomatoActivity from the same link. I idle it for only one second. Idling longer could push a real countdown into a different minute and blur what is being asserted.

There are three assertions. The TomatoProgressBar under R.id.tomato_Progress must report a time starting with "24:". I check the prefix rather than an exact value so the second of slack does not make the test brittle. R.id.tv_tomatoCount must read "0". The dialog message must not start with "挑战时间到". The failure message includes the actual time left, which makes a regression easy to read. I destroy both controllers at the end so neither leaks timers into other tests. I also need the R, TomatoProgressBar, ActivityController, assertTrue and assertFalse imports.